The day-detail screen in CalendarDay reads lunar year, month and day labels and the lucky-hour text from the date selection using old field names. The shared date model is renaming these fields, and the screen has to keep showing the same Vietnamese lunar labels and lucky hours afterwards.

Right now CalendarDay fills tvLunarYear, tvLunarMonth and tvLunarDay from dateSelection.lunarYearText, lunarMonthText and lunarDayText. It fills tvHourHoangDao from dateSelection.hoangDaoHours. The date model is moving to a common naming scheme that the other screens are also adopting: yearLabel, monthLabel and dayLabel for the can-chi style names, and luckyHourText for the lucky hours. Once the old fields are gone, this screen stops compiling. So I point the four setters at the new names. The "Năm ", "Tháng " and "Ngày " prefixes stay as they are, and so do the null checks on each TextView.

tvHeaderMonth still uses dateSelection.lunarMonth, which keeps its name, so I leave it alone. I am assuming luckyHourText is a plain string, as hoangDaoHours was here. The other screens index luckyHourNames as an array, so I should check that the type fits setText. A test should check that, for a known date, the year, month and day labels and the lucky-hour text read the same as before.